The survey data step's binding gives the fragment no views. It reads every view into a local and hands nothing to its superclass, so fragment code cannot reach the yes/no groups, the "other" inputs, the document text or the back/next controls through the binding. It also calls base-class helpers whose names (Z, W, X, a0, b0) make the code hard to follow and check. I want this binding to be the form binding type the fragment expects, with each of those views set on the matching field. The screen's behaviour and its slot layout should stay the same.

Right now SurveyDataBinding extends DataBindingBase. It maps the layout through e_2.Z into an 18-slot array, slot 0 being the root RelativeLayout. It calls super(null, view, 0), so the superclass gets no views. It then casts each slot into a local that nothing else reads. After clearing the root's tag it calls b0, sets dirtyFlags to 0x1 under the lock, and calls a0. It overrides W to clear the flags and X to report whether any are set. The views are type-checked and then dropped, and that is why the fragment cannot use them.

I'll make the class extend the survey form's generated binding, FragmentSixsFormBinding. Its constructor receives the mapped views in that type's parameter order, so the fields get filled where the fragment looks for them. I could instead add public fields to SurveyDataBinding itself, but the fragment probably works with the form binding type. Fields on this class would only duplicate that type and leave the fragment casting. The same move is being made on the sibling bindings for the skills survey and finance screens, so this one should match them. While I'm in here I'll switch to the descriptive names: mapBindings with 18 slots and indexByViewId, setRootTag, requestRebind, executeBindings and hasPendingBindings. Each one has to line up with a method the new superclass declares, or the overrides won't compile. That needs a look at FragmentSixsFormBinding.

The risky part is the argument order. There are several TextViews, RadioButtons, RadioGroups, LinearLayouts and EditTexts. Swapping two arguments of the same type still compiles but binds the wrong field. I'll check each slot against the superclass parameter list, for example sixsData at 1, surveyOtherAware at 13 and textDocument at 15. The local casts stay where they are. They still throw ClassCastException early if the layout's widget types drift. The root is still cleared of its tag before setRootTag, and dirtyFlags is still set to 0x1 under the same lock before requestRebind.

A test should inflate the layout and build the binding. It should then assert that each superclass field is the view with the expected id, checking the same-typed ones especially. It should also check that hasPendingBindings reports false once executeBindings has cleared the flags.